The map picker screen in the driver app doesn't build. Its title bar code still refers to the included title bar view as `titleBarView`, but the shared title bar layout now exposes that view as `titleBar`. The same stale reference breaks several other screens, including order settlement, city and address picking, bill, and create-order. The location picker needs to compile again and behave as before: the "location" title, a greyed "please select" right action that turns into an app-coloured "send" once a place is chosen, and sending the selected location when the right action is tapped.

In MapPickerActivity, both `o0()` and `updateRightButton` reach the title bar through `((LocationBaseBinding) w).titleBar.titleBarView`. `o0()` sets the title to `R.string.location`, sets the right text to `R.string.Please_select` in `color_AAADBB`, and installs a `TitleBarListener` whose `onRightClick` calls `sendSelectedLocation()`. `updateRightButton(enable)` switches between "发送" in `app_color` and "请选择" in `color_AAADBB`. The shared title bar include now generates its inner view field as `titleBar`, not `titleBarView`, so every one of these accesses fails to resolve.

I could add an alias to the layout to keep the old field name, but the other activities are moving to `titleBar.titleBar`. Renaming the accessor here keeps the whole codebase on a single name. The fix stays purely mechanical: the same methods run on the same view with the same arguments. One thing remains odd and I'll leave it alone: the enabled/disabled labels are hard-coded Chinese strings, while `o0()` uses a string resource for the initial label. Changing that would change what the user sees.

Other screens that use the include need the same rename. OrderSettlementActivity, PickCityActivity, PickAddressActivity, CreateDjOrderActivity and BillActivity are already being updated, and I still need to search for any remaining `titleBarView` references. A useful check is a UI test on this screen. It should confirm the title shows, the right text starts as "please select" in grey, selecting a point switches it to "send" in `app_color`, and tapping it triggers sending the location.